The alarm receiver in the scheduler package forwards alarms to the automation engine's service, but it reaches that service through a direct class reference into the lifecycle package. The scheduler should not depend on lifecycle code at compile time. Every alarm action, and probably geofence transitions as well, must still arrive at the service with its action and extras intact.

Today `AutomationAlarmReceiver.onReceive` drops intents with no action and intents whose action lacks the `com.fenravex.nothingmodes.` prefix. For the rest, it builds `Intent(context, AutomationService::class.java)` with the same action, copies the extras, and hands the intent to `NavigationHelper.startService`. The only tie to the lifecycle package is that import. To cut it, I target the service by its fully qualified class name through `setClassName(context, ...)`, keeping the name in one private constant with a short comment. The alternative, injecting the target class from outside, adds wiring that a BroadcastReceiver built by the system can't easily take, so a string component is simpler. The cost is that a rename of the service no longer breaks the build. A test has to guard that.

I'll also update the header comment to list GEOFENCE_EVENT, which GeofenceMonitor probably registers against this receiver. That still needs a check. The forwarding logic stays generic, so no new branch is needed.

The test should schedule a cron time trigger, fire the alarm, idle the main looper, and assert three things on the started service: its component class name is exactly the AutomationService name, the action is TIME_FIRED, and the `automation_id` extra survives.